The HTTP connection helper is hard to read and maintain. It uses a bare number for the Android API level cutoff and a raw string literal for the connectivity service lookup. Its package-level accessor for reading a response body has an unclear `access$400` name that tests must call directly. `isNetworkAvailable` juggles redundant local variables. I want the helper cleaned up so its intent is obvious, with no change in behaviour. The test that calls the accessor needs to use a readable name.

Right now the factory selection compares `Build.VERSION.SDK_INT < 19`. That is correct, but the comment has to explain the number. Using `Build.VERSION_CODES.KITKAT` says the same thing in code. `isNetworkAvailable` asks for the `"connectivity"` service by string. It also keeps two `NetworkInfo` locals that are copied back and forth inside the try and the catch. The result is the same as one variable that stays null when `getActiveNetworkInfo` throws `SecurityException`. So I collapse it to a single `networkInfo` that starts at null and is only assigned in the try. I leave the catch empty, since the existing comment already treats a missing permission as having no network. I use `Context.CONNECTIVITY_SERVICE`, which needs the `android.content.Context` import.

The accessor named `access$400` is unclear, and its comment says it only gives other classes in the package access to `readStream`. I rename it to `readStream` with the same `(helper, connection)` signature. That overloads the one-argument `readStream` without clashing, and the body's call still resolves to the one-argument version. The test must switch to `HttpConnectionHelper.readStream(helper, c)`. Other callers in the package probably use the old name too, and I still need to search for them. The existing test already pins down the read timeout, the 302 status and the `"hello"` body. A check that `isNetworkAvailable` returns false when `getActiveNetworkInfo` throws or returns null would also be worth having.